The Huawei analytics tracker pulls in the app's text utilities only to swap spaces for underscores in event names. It should depend on nothing but the analytics interface and the Huawei SDK, so it can sit beside the Google-services tracker without tying either to app code.

Right now `HiAnalyticsTracker.logEvent` passes the name through `TextReplacer.replaceAll(name, " ", "_")` before calling `analytics.onEvent`. A null bundle goes out as `Bundle.EMPTY`. That one call is the tracker's only link to `app.text`. Kotlin's own `String.replace(oldValue, newValue)` does the same job: it is literal, not regex, and replaces every occurrence. So I can drop the import and keep the behaviour. Before I do, I want to check that `replaceAll` is also a plain literal replace. Even if it isn't, a single space and an underscore carry no special meaning, so the result should be identical.

The edge cases to keep are these. Every space becomes its own underscore, so runs of spaces are not collapsed. Leading and trailing spaces are converted too. An empty name passes through unchanged. The null-bundle handling stays as it is. Any other code that still uses `TextReplacer` probably needs a look, though removing the class is not part of this step. A test should call `logEvent` with a name like "a b  c" and a null bundle, then assert that `onEvent` receives "a_b__c" and `Bundle.EMPTY`.